The compass label can name the wrong direction when a heading sits exactly on the line between two sectors. A heading of exactly 22.5° should still read north and 337.5° should still read northwest. A negative heading such as -90° should read west at 270°.

The direction name comes from which 45° sector the heading falls in, and the rounded degree is shown beside it in tv_degree. The question is which side owns a boundary value. The intended rule is that each sector includes its upper edge, so 22.5 stays 北 and only 22.6 becomes 东北. Likewise 337.5 stays 西北 and 337.6 wraps back to 北. The comparison in updateDirection probably uses a strict bound where an inclusive one is needed, or the reverse, so I will check it. I also want negative input normalised into 0–360 before both the name and the number are worked out.

The test should pin exactly those pairs on each side of the two edges, plus −90 giving 西 270°. It should assert the full text, so the rounding (22.5 to 23, 337.5 to 338) is fixed too. I first set the heading to 1° so that each later call gives a fresh reading.